In the menu list, a row whose travel item has neither a downloaded bitmap nor a bundled drawable shows a picture that belongs to another item. This happens when a recycled row view is reused. Such rows should show no picture, so users aren't shown a wrong image.

In getView the row's ImageView comes from pConvertView, which can be a recycled row. The code first tries findRZBitMap and uses setImageBitmap if a bitmap comes back. If not, it tries findImageResource and calls setImageResource only when the id is non-zero. When both lookups fail, nothing is written to the ImageView, so it keeps whatever the previous item set. That is the stale picture.

The simplest fix is to clear the view in that last fallback by setting a null drawable when the resource id is zero. That way every path assigns something. I'm keeping the order as it is, with the downloaded bitmap first and then the bundled drawable. I'll update the comment to say what happens with neither. A test should bind a row that has an image, then rebind the same view with an item that has neither source, and check that the ImageView's drawable is null.